When loading object types, regions, infrastructure or cable details fails with an error that has no message, the caller is never told. The loading indicator has already been started, so the screen can stay in a loading state forever. Separately, if the object-type response comes back with no data, the caller gets a crash message instead of the server's own message. Every failure should reach its result callback: a null list with the error's message, or a readable description when there is no message. A null data field should be passed through along with the server's message.

Right now most loaders in UndInfrastructurePresenter guard their error paths with `it.message?.let { ... }` or `e.message?.let { ... }`. The error callbacks for getObjectTypeData, the regions observer, the infrastructure load and the two cable lookups that end in `onResultListener` only fire when the throwable carries a message. A Throwable with a null message is possible. In that case the start callback has already run, for example onObjectTypeStart, but no result ever arrives, so the caller cannot clear its loading state or show anything. The object-type loader has a second problem. It calls `parser.data!!` inside the success lambda. A null data field throws there, and RxJava's lambda observer sends that exception to the error lambda. The caller then gets the NPE's message rather than `parser.message` from the server.

The fix is to make every error path call its result callback without conditions. The message text becomes `message ?: toString()`, so a message-less throwable still yields something meaningful, such as its class name. I prefer this to `it.message.toString()`, the form the partner-data loader uses, because that yields the literal text "null", which tells the user nothing. I am not changing the partner loader's behaviour in this pass. Its comment currently says it is unlike the other loaders because it always reports. After this change that is no longer true, so I only reword the comment. Its "null"-text fallback still differs from the rest and probably deserves its own look.

For the object-type success path, I drop the `!!` and pass `parser.data` straight to `onGetObjectTypeResult`. The error path already calls it with null, so the callback's parameter must already accept a nullable list, and no signature change should be needed. This change means an empty server response now gives a null list plus the server's message, not a trip through the error handler.

The LogUtils.objectNullDataReport calls in the infrastructure and cable error handlers stay where they are and keep running every time. Only the caller notification becomes unconditional. Each explaining comment needs to be rewritten to describe the new rule, because several of them currently record the "only when a message exists" behaviour. Callers that relied on receiving no callback for message-less errors are unlikely, but the result handlers should be checked to confirm they cope with a null list and arbitrary text.

Tests should cover several cases. The object-type, regions, infrastructure and cable loaders should each invoke their result callback with null and the throwable's toString() when given an exception with no message. They should pass the message through when one exists. A successful object-type response with null data should deliver a null list and the server's message rather than an exception message. The error report should still be sent in the infrastructure and cable cases.